The serval entity class has an opaque name, k0_6825, that says nothing about what it is. Tests and gameplay code that spawn or reference the serval are hard to read. It should carry a descriptive name, ServalEntity, with behaviour unchanged, so the entity code can be maintained.

Today the serval's class is named k0_6825, and every place that uses it repeats that name. That includes its own data parameter registration, the creeper avoid goal in KemonoEventHandler, the seek and look goals in the caracal class, and the biome, skill, render and registry tests. I am renaming the class to ServalEntity as part of a wider pass that also names the fox, caracal and komodo classes. In this registry test the only thing that depends on the serval's type is the local variable holding the result of g.spawn("serval", ...), so I retype it and leave the rest alone.

The entity id "serval" is untouched, so spawning, registry lookups and the sound event lookups should behave the same. The test stays as it is. It still checks that the serval's hurt sound for a fall damage source resolves to the registered "serval.hurt" event. It also still compiles against the renamed type, which is the real check that no stale reference to k0_6825 is left behind.